ErrorDiscountDialog, like several other popup dialogs, uses one-letter names: an override called z(), a click helper b, and a dismiss call H(). Readers can't tell what the code does. It should use the readable lifecycle, click and dismiss names the other dialogs use, with behaviour unchanged.

Right now ErrorDiscountDialog overrides z() and calls super.z(). That is where it binds DialogErrorDiscountBinding to popupImplView and sets the desc text. It hangs a click handler on kefu through the imported b helper from com.qmuiteam.qmui.kotlin. The handler opens the customer entry via ActivityCollector.openCustomerEntry(context) and then calls H(). None of these names tells a reader that z() is the popup's creation hook, that b attaches a click listener, or that H() closes the popup. WalletDialog and FirstRechargeNoticeDialog already override onCreate(), so the readable names exist.

I'm renaming in place rather than wrapping the short names in aliases. z() becomes onCreate(), b becomes onClick, and H() becomes smartDismiss(). The order stays the same: the customer entry opens first, then the dismiss. The comment changes to match. Other dialogs need the same treatment, such as PlateGameListDialog, DescDialog, SearchDescDialog and DetilYindaoDialog. Any remaining callers of the old names still need a look. A test could check that tapping kefu opens the customer entry and then closes the popup.